The event logger still compares the field context's grouping option against the old ResultGroupingOption enum from the people.affinity package. The log context now exposes this value as NameMode from the shared affinity package, so the comparison no longer compiles or matches. The logger needs to follow the move.

In ClearcutEventLogger, when the event count is zero the code reads getFirstOrigin from the field context. For any other count it reads getSecondOrigin. It then checks the result against ResultGroupingOption.FIELD_FLATTENED to decide whether the target's mode or its priority is logged. The abstract InteractionLogEntry now declares getFirstOrigin and its siblings as NameMode from com.google.android.libraries.social.affinity. The AutoValue class and builder store NameMode as well. Comparing a NameMode against a ResultGroupingOption constant is a type mismatch, so the import and both comparisons have to use NameMode.FIELD_FLATTENED.

This is a straight type swap. I keep the reference equality, since these are probably enum constants, and I keep the count branching exactly as it is. I still need to check that NameMode really defines FIELD_FLATTENED and that no other file still imports the old people.affinity types. A test should pin down that a zero-count event with a flattened first origin logs the mode. It should also cover a nonzero count that reads the second origin.